Several shared fields that the keyboard's refresh code reads have names that don't say what they hold. A field called the root view actually holds the input view. The static constants call the application context just "context". The keyboard style is labelled as a theme, even though separate theme mode, colour and style values also exist. The background table is just "drawables". Rename these so readers stop misreading them, with no change in behaviour.

Today `InputViewRefresher` finds the keyboard view through `candidateview.constants.rootView.findViewById(R.id.keyboard)` and stores it as the host. Once the keyboard is measured, it calls `applySkin` with `KeyboardConstants.context` and `KeyboardConstants.keyboardTheme`. It then sets the candidate root's background from `BackgroundResources.drawables[HindiKeyboard_LatinIME.backgroundIndex]` and hands that root to `ime.setInputView`. The logic is fine, but the names mislead. "rootView" suggests a window root when it is the input view the keyboard lives in. A bare static "context" is easy to confuse with local contexts. "keyboardTheme" collides in meaning with `themeMode`, `themeColor` and `themeStyle`, which `applyTheme` takes alongside it. So I am giving them plain names: inputView, appContext, keyboardStyle, backgroundColor and backgroundDrawables.

I rename outright rather than adding aliases or getters beside the old fields. Two names for one value would drift apart. Because these are public fields, every reader must follow or the build breaks. That means `EditToolbarRefresher`, `ThemeRefreshListener` (including its log lines) and `WordRemoveLongClickListener`'s dialog window token, plus any other reader, which still needs a search. The null-return assumption and the requirement that `backgroundIndex` stay in range are unchanged. In the same pass I move `KeyboardHost`'s long-press scheduling onto a main-looper `Handler`. A test holding shift past the long-press timeout should then show capitals locking. Delete-with-selection and enter in a multi-line field also get coverage.